The history screen and its sibling tabs leak SQLite helpers and cursors every time they reopen the database or read a row. The list header can also be tapped as though it were a history entry. Both should be fixed so that resources are released and the header is inert. Without this the app accumulates open database connections and reacts to taps on a non-item.

In Tab52Activity, setDatabase builds a new HistoryDataBaseHelper and a new hdb on every call. The previous helper is never closed, so each refresh leaves a connection open. The row-click handler pulls type, station IDs, names and timestamp from a cursor and never closes it. The header view is added with plain addHeaderView. That makes it a selectable list item, so a tap on it reaches the click handler at position 0.

I will close mHDbHelper in setDatabase before replacing it. The null check covers the first call, when there is no helper yet. I will update the javadoc so it says the old instances are closed. I am not wrapping the helper in a lifecycle-managed object, because the other tabs share this same setDatabase pattern, and a small symmetric fix is easier to apply across them. The cursor can be closed right after its strings are copied into locals, since nothing reads it after that. For the header I will pass null data and isSelectable false, matching the other tabs. A test should check that clicking the header does nothing, and that repeated setDatabase calls leave only one open helper.